The word yes/no game screen is hard to read because its view fields and locals have names that say nothing about what they hold. The countdown progress bar is called "bars", the word label is "textWord1", and the yes and no buttons are "paintB" and "paintA", which sound like paint tools. Anyone touching the timer or answer logic has to trace each name back to its view id first. The views should be named for what they are, in line with the other naming cleanup across the app. Nothing about how the game looks or behaves should change.

In WordYesNo the countdown bar is held in a private field named bars. It is looked up from ViewIds.progressBar in the initial layout code and reset with setProgress in two places: the per-question setup and the initial layout code. The static accessor timerBarOf returns it. The word label is the private field textWord1, fetched from ViewIds.wordText in both places and given the correct word and the text size tw. The answer buttons are locals paintB and paintA, fetched from ViewIds.yesButton and ViewIds.noButton, sized to tileSize and given click listeners. The comments in those listeners already talk about "Yes" and "No".

The problem is only the names. bars is plural for a single bar, textWord1 suggests a second word label that does not exist, and paintA/paintB hide which button is which. Worse, paintB is the yes button and paintA the no button, so the letters run opposite to the reading order. The view ids and the accessor name timerBarOf already use the clearer vocabulary, so the best names come from the code itself: timerBar, wordText, yesButton and noButton. Matching the ids makes each findViewById line read straight across.

I am renaming rather than restructuring, for example pulling the duplicated wordText lookup into a helper. The duplication is real: both setup paths fetch and configure the same TextView. But folding it together would change control flow in a file with timers and listeners, and the goal here is readability with zero behavioural change. The same restraint applies to the other files in this sweep. IsSpecificThing gets index, bestLabelView and bestView. PlayerService.play gets a uri parameter. Start's load-only ad method is renamed loadInterstitialAd, because there the old name actively misled.

Edge cases are about collisions. wordText as a field name sits next to ViewIds.wordText, but that one is always qualified, so there is no ambiguity. yesButton and noButton become locals in the layout method. I still need to check that no field or other local of the same name exists in WordYesNo, because a new local would shadow it silently. The same goes for timerBar in case something else in the class already uses it. Both fields are private, so nothing outside the class reaches them directly. The only external path is timerBarOf, and it keeps its name and signature, so callers need no edits. Anything that reflects on field names would break, though that is unlikely in an Activity like this.

What else has to change is every use inside the file. That means the CountDownTimer bodies that probably advance the bar, endGame, and any other method that touches bars or textWord1. I need to search the whole class, since I only know some of the usages. The compiler will catch any I miss, because the old names stop existing.

Since nothing should behave differently, a test should pin down the behaviour the names describe. After setup, timerBarOf returns the bar, and its progress is 0. The word view shows words[correctIndex]. Pressing yes when shownIndex equals correctIndex, and no when they differ, takes the same scoring path as before and then reaches endGame. A clean build plus that check is enough.